The timestamp parser in SnapshotParser is public but has an underscore-prefixed name, `_parseTimestamp`, and a generic `str` parameter. The naming looks private or internal and reads badly wherever snapshot timestamps are parsed. It should follow normal Java naming, with no change in behaviour, so callers and readers can trust it as an ordinary helper. This is part of a wider cleanup of unclear names across the codebase.

At present `_parseTimestamp(String str)` matches the input against `TIMESTAMP_PATTERN`. It pulls the year, month and the other fields from the match groups and returns epoch milliseconds, or null when nothing matches or a field is out of range. Inside this class it is called three times while a snapshot is parsed: for `serverTime` on the root object, then for `startsAt` and `endsAt` on each session object. Each call site throws a `SnapshotFormatException` on null. The leading underscore is not a Java convention and suggests the method is internal, yet it is `public static final`. So I'll rename it to `parseTimestamp` and the parameter to `text`, and leave the body alone. The matcher call `TIMESTAMP_PATTERN.a(...)` and the `ew0` type have unclear names, but renaming those reaches beyond this file, so I'm not touching them here.

Because the method is public, other code may call it by the old name. Before finishing I still need to search the project for `_parseTimestamp` and update every caller, tests included. Otherwise the build breaks. This goes with similar renames elsewhere, such as `approve` becoming `record` in BlockReporter and clearer local and exception names in AppUtils and BlockerFunction. Behaviour must not change. The existing tests should still show that a valid timestamp returns the right milliseconds, that text not matching the pattern or with an out-of-range field returns null, and that a bad `serverTime`, `startsAt` or `endsAt` still raises its own error message.